MediaSourceHolderList is hard to read and easy to misuse. Its collections are raw types, so every read needs a cast and nothing stops the wrong type going in. Several field names say something other than what the field holds: the map from holder to its source/caller/listener entry is called holderToListener, the secondary dispatcher is called mediaSourceHandler, and the PlaybackOwner is called allocator. Please make the class type-checked and its names honest, without changing what it does. The tests read these fields directly, so they must follow the new names.

Today every collection in the class is a raw type: deferredReleases, holderToListener, holderById, periodToHolder and holders. As a result, every get, remove and iterator.next() carries a cast to MediaSourceHolder or SourceCallerEntry. The methods addMediaSources and setMediaSources take a raw List as well. None of this is wrong at runtime. But the compiler cannot catch a wrong insertion, and the casts hide the real shapes of the data. I want to give each one its real parameters. holders and deferredReleases hold MediaSourceHolder. holderById maps Object to holder, since it is keyed by holder.uid. periodToHolder is an IdentityHashMap from MediaPeriodHandle to holder. The entry map goes from holder to SourceCallerEntry. Once they are typed, the casts can go.

The names mislead as much as the types do. holderToListener stores a SourceCallerEntry, which bundles the source, its caller and its event listener, so I plan to call it childSources. mediaSourceList is a MediaSourceEventDispatcher, so it becomes eventDispatcher. mediaSourceHandler is a SecondaryEventDispatcher, so it becomes secondaryDispatcher. The field called allocator, and the constructor parameter of the same name, is a PlaybackOwner, so both become playbackOwner. mediaSourceCaller is a TransferCallback, so both it and the prepare parameter become transferCallback. Renaming these lets the constructor drop its local aliases that were only there to give the dispatchers readable names. The listener then registers straight on eventDispatcher and secondaryDispatcher. The requireNonNull(listener) check still runs before either registration, as the Javadoc promises.

prepareChildSource is the noisiest method. It builds a Handler from Loopers.currentOrMainLooper() for the primary dispatcher. Then it fetches the looper a second time and builds a second Handler that is thrown away at once. I am deleting that second construction. It is stored nowhere and passed to nothing, so nothing can observe it. The only effect it could have had would come from the Handler constructor itself, and I am treating that as having no meaning here. The two requireNonNull calls on the source's dispatchers stay. I fold each into the add call it guards, so a missing dispatcher still fails before registration. Inlining the first looper fetch and dropping the second also removes the last uses of the Looper import. The explicit Handler.Callback cast on null is not needed for the constructor call, so I drop it too.

A few small inlines follow the same approach. The empty initial HolderShuffleOrder is built in a single expression. setShuffleOrder seeds its fresh Random from shuffleOrder.random.nextLong() inline, and it still calls nextLong exactly once. addMediaSources computes firstWindowIndex directly from previous.mediaSource.timeline.getWindowCount() plus previous.firstWindowIndex. That last inline removes this method's local of type HolderTimeline. I am also dropping the HolderTimeline implementation from MediaTimeline. That needs a look at what the holder's timeline field is declared as, so the getWindowCount calls here still compile.

The order of side effects must not move. releasePeriod still removes the period mapping before the null check, so a second release of the same period still throws NullPointerException. maybeReleaseHolder still removes the entry, requires it non-null, then releases the source and removes its listener. releaseDeferredMediaSources still disables only holders whose activeMediaPeriodIds is empty. Whatever is left of the cleanup in the deferredReleases loop stays as it is.

Tests need to follow the renamed fields. They read holderToListener in the wiring check and the removal check, and they cast holders.get(i) in the starts helper. Those become childSources and a plain typed get. They should keep pinning what matters. After prepare and after a late add, each holder's entry caller is the only caller on its source, the caller points back at the list, and the source received the same transfer callback. After removal, the source has no callers and no listeners on either dispatcher, childSources no longer has the holder, and a second releasePeriod throws. The window start indices should also stay the same across adds and removals.